The chat conversation screen has no way to reach the app's backend. It cannot load the other user's profile or check whether that account still exists. It cannot show sticker packages or their stickers, fetch a product by barcode to send in a message, unblock a blocked conversation, or list the user's friends. Users need these to send stickers and products and to recover a blocked chat.

Today ICKApi ends with the loyalty mission query, and nothing in it covers chat. The new conversation screen keeps its messages in the Realtime Database, but it also needs REST data. That means the other side's profile, where a refused request means the account is gone, plus sticker packages and stickers, a product looked up by barcode after a scan, an unblock call taking target_id and target_type, and the friends list with offset and limit paging. I add these as suspend functions in a marked CO region, under the social/api paths. Each returns ICResponse, wrapping ICListResponse for lists, so the view model can unwrap them the same way the rest of the app does, either through handleResponse and rows or through isSuccess and data.

I could have given chat its own Retrofit interface. Reusing ICKApi through NetworkModule.provideIckApi keeps the shared client and its auth headers. The chat model types are written with fully qualified names, probably so no imports need adding to this large interface. unblockChat returns ICResponse<Any> because only success matters. I still need to confirm the exact endpoint paths against the backend. A test should check that a failed profile request comes out as an errorRequest and not a network error.